The sign-in chooser screen is written against a base class and lifecycle methods with unclear one-letter names (`h`, `a`, `k`, `q()`) and a preference helper that does not match the rest of the app. It cannot be hosted by the new sign-in home screen, and it does not read like the other fragments in the app. I want this screen to be an ordinary support-library Fragment, with the standard create-view, destroy-view and host-activity calls. Its buttons must keep working exactly as they do now. This matters so the sign-in flow can host it and others can read and maintain it.

Right now `SelectAccountToSignInFragment` extends `h` from the support package. It inflates its layout in an override named `a`, unbinds ButterKnife in `k`, and reaches its activity through `q()` everywhere. It writes the unlocked flag with `PrefUtils.put`. None of these names say what they are. I read them as the fragment's create-view, destroy-view and get-activity hooks, because the surrounding logic only makes sense that way: inflate with `container` and `false`, bind, return the view, and unbind on teardown. The new `SignInHomeActivity` places this fragment with `replaceFragment`, so it needs to be a real `Fragment`.

I'll extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, and replace every `q()` with `getActivity()`. The same treatment is going into `BaseDialog`, so the screens stay consistent. I'll also switch the preference write to `PreferenceUtils.putValue`. I still need to confirm that this helper exists with a (context, key, boolean) form and stores the value the same way, so `KEY_APP_IS_UNLOCKED` reads back unchanged. Wrapping the old names in adapters would keep the unclear API alive, so I'd rather rename outright.

Behaviour should not move. The leave button still sets `KEY_APP_IS_UNLOCKED` to true before calling `onBackPressed`. The Google button still sets the flag, then launches `SignInGoogleActivity` with request code 4426 and a fade transition. It starts that activity from the activity, not the fragment. That matters because the result then reaches `SignInHomeActivity.onActivityResult`, which checks for 4426. If I called the fragment's `startActivityForResult`, the request code seen by the activity would probably differ and that check would miss it. `navigateToStep` and `navigateTo` still cast the host to `SignInHomeActivity` and call `showSignInStep`, so a different host still throws `ClassCastException`. `getActivity()` can return null once the fragment is detached. The click handlers only run while the view is attached, so this is unlikely to matter, but I'll keep it in mind.

A test should host the fragment in `SignInHomeActivity` and check that the view inflates and the buttons bind. The leave button should leave the unlocked flag true and pop back. The Google button should start `SignInGoogleActivity` with request code 4426, set on the activity. The step buttons should reach `showSignInStep` with the expected step and type. Destroying the view should unbind cleanly without errors.